Looking up a keyword pair in MoPub's keyword string by key matches the key anywhere, even inside a longer key or a value. So asking for "size" in "hb_size:1,size:2" returns the wrong pair. The lookup should return only the pair whose whole key matches.

Right now extractKeywordPairFromString calls keywords.indexOf(keywordKey) and takes the first hit. It then reads from there up to the next KEYWORDS_SEPARATOR, or to the end of the string. A key that is a suffix of another key, like "size" in "hb_size", matches there. So does a value equal to the key, as in "a:size,size:2". The caller then gets a chopped or wrong pair. To match a whole key, I search for separator + key + KEY_VALUE_SEPARATOR, which fixes both the start and the end of the key. A pair at the very start of the string has no separator in front of it, so I put KEYWORDS_SEPARATOR at the front of keywords only for the search.

I rely on the indices working out. The extra leading character shifts every index by one, and the match also begins one character early, on its separator. Together these mean the returned index is exactly where the key starts in the original keywords. That lets the later code that looks for the end of the pair keep using keywords unchanged. A key with no pair still gives -1, so the null return stays as it is.

The test that expected "size:1" for "hb_size:1,size:2" should now expect "size:2". It should also pin down that "a:size,size:2" yields "size:2", and that a key at the very start still matches.